The unmarshalling access classes for the account-balance-by-date-range binding cast the result of every adapter call to a type it already has. The casts add noise and likely raise redundant-cast warnings. They should go in this class and its sibling E1Message and request access classes, with no change to unmarshalling behaviour.

When obj is null, the response path here gets a fresh GetAccountBalanceByDateRangeListResponseObj from the munge adapter's newinstance_1_4. It then passes that object to unmarshal_1_7 between the start and end tag handling. Each result is cast back to GetAccountBalanceByDateRangeListResponseObj. That cast only helps if the adapter methods return something wider, so I need to confirm their declared return types are the concrete classes, or make them so. Otherwise dropping the casts breaks compilation. The same applies to newinstance_1_10/unmarshal_1_10 for E1Message and newinstance_1_0/unmarshal_1_2 for the request, so those access classes change together.

I keep the (Type) null argument casts because they probably pick the right overload. I also keep the (UnmarshallingContext) ictx casts, since ictx is probably typed as the interface. Only the result casts go. A test should unmarshal a response, E1Message and request both with a null target and with a supplied one. It should check that a supplied object comes back filled.